The screens file builds three common things by hand, and so do several other composables. It keeps a private helper that remembers a value at the composer's current slot. It calls the long plain-text primitive directly in the error view and in section headers. It builds the top bar's back button from its own text-and-icon content. Each copy can drift: a back button or label can end up looking or tagging differently on one screen. Every screen should get remembered values, plain text and the back button from one shared place, with the same tags and behaviour as now.

Today this file has a private `remember(composer, make)`. It reads `composer.K()`, and if that is the empty sentinel `r70.a` it builds the value and stores it with `composer.f0`. `HomeScreen.show` uses it for its `CompositionScope` and `HomeModel`. `LibraryScreen` uses it for the per-tab `HashMap<ph, CollectionViewModel>`. Other code already calls `SectionKit.remember(composer, ...)` for the same thing. `SectionKit.remember` does the same job, so I can delete the private copy and call the shared one.

One thing needs care before I switch. The private helper checks `r70.a`, while some other code compares against `EmptyHolder.value`. I need to confirm that `SectionKit.remember` treats the composer's empty slot the same way. If it doesn't, the home model or the library map would be rebuilt on every recomposition. The library map matters most here, because it is what keeps each tab's `CollectionViewModel` alive across tab switches.

Plain text is the second duplicate. `StatusViews.e` and `SectionLambda` each call `o84.b` with its whole argument list of zeros, nulls and `false`. `TextContent`, `TabContent` and `HistoryAction` call the same primitive too. Some of those calls end in `131070` and others in `0`, which already shows how the copies drift. `SectionKit.text(text, modifier, composer)` already exists and is used for labels, so I'll route all of these through it. Layout and the surrounding `ys1.open` tags such as "load-error" and "section-<name>" do not change. For `HistoryAction` I also want a small shared way to get a text `g71` from a string, so I can drop its private `text` helper. Short fixed labels like "Shuffle" and the "Remove" confirm should come from one label source too, not from lambdas written out in place.

The back button is the third duplicate. `topBar` passes `TextContent("Back", NavIcons.back())` into `zu.i`. `ActionContent` draws its own icon with `ag1.a(gp4.F(), "Back", ...)`. `ClickLambda` builds yet another one from `PlayIcons.icon("Filled.ArrowBack", "Back")`. I'll put one shared back-icon content next to the other media item views and use it in all three places. `ClickLambda` does much what `ActionContent` does: a click action, a "back" tag and a kind byte. So I'll make `ActionContent` non-final and have `ClickLambda` extend it, instead of keeping a second class. One catch: `ClickLambda` currently calls `zu.i` with `true`, and `ActionContent` calls `ButtonKit.iconButton` with `false` and `60`. I need to check that this difference is acceptable for the track screen's back button.

The same clean-up covers two more patterns. One is the scope made with `hy2.u(composer)` and then remembered, which `SettingsScreen`, `se4` and `PlaylistDialogs` all repeat. The other is the keyed remember, which checks `composer.f(key)` and rebuilds when the key changes; `PlaylistDialogs.model` and the picker in `se4` both write this out by hand. A shared scope accessor and a keyed form of `remember` would take their place. `ContentLambda.history`'s two hand-written slots would then become two plain `SectionKit.remember` calls. The order of the remembered slots has to stay the same, or the composer would hand values back to the wrong reads.

Tests should check several things. The "back" tag is still present and its click still calls the back action on the top bar, on `ActionContent` and on `ClickLambda`. The error view still shows the message text and the "retry" button. Section headers still show the title, plus the "-more" button when `more` is set. Remembered models keep the same instance across recompositions. The library map keeps each tab's model across tab switches. A keyed remember rebuilds only when its key changes, for example when the playlist id changes or the picker's created count changes.